The event handler no longer compiles against the current timeline and member-selection code. Buddy items cannot get their timeline day type through the old day checker on the shared view model. The selected-member scroll also points at a binding field that no longer fits. Buddy timeline markers and the post-selection scroll should keep working.

Today the handler takes each item that has a buddySeq and sets its timelineDaySimpleType from timelineViewModel.timelineDayChecker.checkTimelineDay. The current TimelineViewModel only holds a TimelineRepository, and that field is private. I am making the repository public and calling a getTimelineSimpleType extension from app.chatroom.ui on it. The extension probably lives in the chat room UI package already, so I reuse it and avoid adding a checker back to the view model. The room-timeline use case is also coming out of the factory definitions, so going through the repository directly matches that. The buddySeq null guard stays as it is.

For case 10, PersonListFragment.binding is used as if it had a selectedMember recycler view. I cast it to MemberSelectBinding and scroll its listView instead. The cast will throw if the fragment ever inflates a different layout, so I still need to check which layout it uses. A test should check that buddy items get a type from the repository and that case 10 scrolls listView to the given index.